When I edit the cross evaluators for the selected rows in the list, the epa_setevaluator_corss modal opens but does not know which rows it is meant to edit. The list passes the row keys under a name the modal does not read, so the edit has no target.

SetEvaluatorCorssList builds a FormShowParameter for epa_setevaluator_corss. It passes "count" (the number of selected rows), "flownode" (nodeId) and the primary key values under "selectIds". The modal probably reads the keys under a different name, "evaluaties", so the ids never reach it. It can then show a count but cannot tell which evaluatees to act on. Related forms are being brought into line the same way: the detail dialogs opened from EvaluateAdjustmentEdit and EvaluateOverallEdit now get the task id as "flowrutask" instead of "taskId".

I'll fix this on the sending side by renaming the parameter to "evaluaties". Changing the modal to accept "selectIds" would break its other callers, which probably already use evaluaties. I'll also update the comment above the call. I still need to check whether anything else reads "selectIds" from this dialog, such as its close callback. A test should open the modal from the list with rows selected and assert that the custom param "evaluaties" holds those primary keys and that "count" matches.